The text-input form row no longer matches its view model. Its data binding still reads fields named inputText, showCheckmarkOnValid, isInputTextValid and enabled. FormInputTextViewModel now exposes its state as valueState, enabledState, validityFlow, errorFlow and isFocused. The binding also calls validity adapters under names that are no longer current.

As a result, text-input rows in forms cannot be built or bound. The row needs to bind to the view model's current state again. Typed text should flow into the model, and validity, checkmark and enabled state should reach the views.

Today the binding implementation reads mViewModel.inputText in the two-way text path. In executeBindings it reads viewModel.inputText, viewModel.showCheckmarkOnValid, viewModel.isInputTextValid and viewModel.enabled. It then registers them in StateFlow slots 0 to 3 and feeds the results to InputLayoutBindingAdapter.setInputValid and GamesTextInputBindings.setValidationState. None of those field names match FormInputTextViewModel. That model holds valueState and enabledState as MutableStateFlows, isFocused as a MutableStateFlow starting false, and validityFlow and errorFlow as derived flows. Those derived flows are typed ReadableValue rather than StateFlow, so even after renaming, validityFlow could not go into updateStateFlowRegistration. The view model is therefore moving its flows to plain StateFlow and MutableStateFlow, and this binding has to follow.

I could add alias fields on the view model under the old names. That would duplicate state on a class whose comments stress that each instance builds its own flows and that copy and equals depend on constructor values. So I point the binding at the real fields instead. valueState goes into the text slot and the two-way listener, enabledState into the enabled slot, and validityFlow into the validity slot. The checkmark slot takes isFocused, because the model offers no dedicated checkmark flow. Probably I should confirm with whoever owns the UI that focus is the intended driver there. Since isFocused starts false, that slot's initial value is false.

The adapter calls move to the current names, InputLayoutBindingAdapter.setInputValidity and GamesTextInputBindings.bindValidity, with the same arguments. The phone-number binding is also moving to setInputValidity, but I still need to check the signatures where those adapters are declared. The slot indices, dirty-flag masks and null handling stay as they are. A null view model still registers null in each slot and stops observing the previous model. The comments that still say viewModel.inputText should be updated so they don't mislead. Sibling bindings for phone number, option and the form list need the same alignment with their view models.

A test should bind a FormInputTextViewModel and check four things. Typing into the field updates valueState. A change in validityFlow reaches the input layout. Toggling enabledState enables and disables the field. Rebinding to a different model or to null stops reacting to the old model's flows.